The account login and platform-binding code is hard to follow. The pending-login and third-party bind types and their members have meaningless single-letter names such as a_2, b, e and d. We want readable names that say which platform and action is meant, so the flows can be maintained safely.

ConnectedCallback receives a ThirdPartyBindCallbacks.a_2 and does two things. It attaches a ConnectedFailureCallback through the member e. Then it posts ThirdPartyBindRequest.a_2 wrapping the same object to viewModel.wechatAuthState. Nothing in those names tells a reader that a_2 is the openId-only binding, b is the one that adds unionId, e registers a cancel handler, and d resumes the login. The repository builds a_2 from a continuation and an openId, and b from openId plus unionId. The screens read openId and unionId through the fields b and c.

I am renaming across every user at once. That covers the type and member names the repository, the view model, both login activities and this callback depend on. A rename can only keep behaviour the same if each call site moves together. The attach-before-post order here is kept, since the comment relies on it. Whatever tests exist should still pass without changes. A check would confirm that a cancel still posts false through ConnectedFailureCallback.